Analytics in SAStat can only be reported by code that holds a BaseActivity. Widgets and views built for a page, such as settings rows, have only their own view, so they cannot report clicks or exposures. They should be able to report these against the page of the activity they belong to.

Today SAStat has trackClick(BaseActivity, eventId, more). It passes through to a private track that takes the activity, probably so it can work out the page name. A view-based widget such as a settings row knows only its View. Its getContext() is not always the activity itself, because it may be a ContextThemeWrapper or some other wrapper. A plain cast would fail in exactly those cases. Making every widget carry the activity around would push plumbing into each constructor.

So I add View overloads for click and exposure. They resolve the activity by unwrapping ContextWrapper through getBaseContext() until they reach a BaseActivity. The loop stops at the first BaseActivity. If the chain ends with no BaseActivity, for example on the application context or a plain Activity, the helper returns null. That null is then passed to track, so I need to check how track behaves with a null activity. A test should cover a view whose context is a wrapped BaseActivity, and one whose context has no activity.